Our response listeners parse server JSON through helpers with unclear names, b_2.b and e_2.a. Nobody can tell from the call site what they do. I want every listener to call the JSON library's ordinary, readable API for list and object parsing, so the parsing code is easy to understand and maintain.

The cart total listener takes the response string and checks that info.result is 0 and that a data field exists. It then turns data into a List<ShoppingCartGood> with b_2.b(json.getString("data"), ShoppingCartGood.class). After that it adds up price and count. The name b_2 says nothing. The same helper, and e_2.a for single objects, shows up in the shop info screen, the shopping cart list, the home fragment, the activity and new-shop lists, and the property listeners. Its signature, a string plus a class returning a typed list, is probably fastjson's array parser. So the clean move is to import com.alibaba.fastjson.JSON and call JSON.parseArray, and JSON.parseObject where e_2.a is used. I'd rather do that than wrap the helpers in a new utility layer of our own.

I need to confirm that these helpers really behave like parseArray. That includes returning null for empty input and mapping fields the same way, since callers such as NewShopListResponseListener check the list for null. Every file that imports b_2 or e_2 has to switch over. A test should check that a sample data array parses into the same beans and that the cart totals come out the same.